In OrderPlacedObserver, the success branch names its local views after their types instead of their roles: constraintLayout, constraintLayout2 and imageView. A reader has to check each findViewById id to tell which layout is hidden and which is shown when an order is placed. This makes the screen switch easy to misread and risky to edit. I want these locals named for the views they hold. Behaviour must not change: the same checks run with the same messages, the same visibilities apply and the same drawable is set. This is part of a wider cleanup of unclear local names across the observers and callbacks.

When a CheckoutResponse arrives, OrderPlacedObserver first checks three things: it is non-null, getSuccess() is true and the order id is not empty. If all hold, it looks up layout_payment and sets it to 8 (GONE). It looks up layout_order_placed and sets it to 0 (VISIBLE). It then gives line2 the green_line background, sets the order-placed icon and tints the label green. The logic is fine. The trouble is that the first two lookups land in constraintLayout and constraintLayout2 and the line in imageView. The numeric suffix says nothing about which layout is being hidden, and that is the part a reader most needs to see.

I'm choosing names that match the view ids: paymentLayout, orderPlacedLayout and line2. I could instead swap the 8 and 0 literals for View constants, or pull the lookups into a helper. The existing comment already explains the literals, though, and either of those would stretch a rename into a restructuring. I want this step to be purely lexical. The strings passed to Intrinsics.checkExpressionValueIsNotNull ("root.layout_payment", "root.layout_order_placed", "root.line2") are diagnostics tied to the ids, not to the locals, so they stay exactly as they are. The cart-deletion step after the switch and the viewModel handling are left alone.

The same cleanup applies elsewhere, and each of those needs the same care. In the product-images observer, arrayList becomes imagePaths and the dots loop index becomes dot. In the address observer the stray "2" suffixes go. In OrdersRetrofitCallback, mCallback becomes callback, and that rename also changes the throwUninitializedPropertyAccessException message text, so I should check whether anything relies on that string. In HomeFragment, the callback names should match their repositories. For tests, a successful response with a non-empty order id should still leave the payment layout gone, the order-placed layout visible and line2 green. A response that is null, unsuccessful or has an empty order id should still leave the screen as it is.